When a new user binds a smart socket from the add-device screens and then goes back to the device list, the socket is not reported online at home even though the bind succeeded. After any successful bind, including a socket bind, the list that holds the new device should have its device states queried, so the new device shows its real status.

Today, onActivityResult calls refreshAllDev() and then, right away, checks ismIsBindSuccess() and calls getAllDeviceStates(). The refresh probably completes asynchronously through mDevManageHandler, so the state query likely runs against the old remote device list, which does not yet contain the new device. Its status is therefore never asked for. A second gap is that the socket path in the bind activity (REQUEST_SOCKET) never set the bind flag, so no status check followed a socket bind at all. That needs setmIsBindSuccess(true) there as well.

I'll keep onActivityResult reloading the list and move the flag check into the handler case that receives the list (case 21), right after setRemoteDeviceList. At that point the query sees the new device. Adding a delay in onActivityResult would only guess at the timing. Clearing the flag before calling getAllDeviceStates() still means one successful bind triggers one status check. If the list reply does not arrive, the flag probably stays set until a later successful load. A test should bind a socket through the add-device screens, go back, and wait until getRemoteDeviceList() holds that serial with status true.